The test host can press remote keys, type text, and tap a view by its text, but it has no way to swipe. On a phone the navigation drawer opens with a finger swipe from the left edge, so that path cannot be driven or checked today. A step named "swipe:right" should perform a left-edge swipe to the right across the window.

Today `press` first calls `frame`, then handles a `click:` step by finding the view and calling `tap`, a `text:` step by typing, and otherwise treats the key as a KeyEvent name. `tap` only sends ACTION_DOWN and ACTION_UP at a single point, so it cannot open an edge drawer. Drawer edge detection probably needs a gesture that starts near the left edge, moves through several positions over time, and travels far enough. I'll add a "swipe:right" branch that returns early, as the click branch does, so the key is never read as a KeyEvent name. It dispatches a swipe to `window(activity)`, the root view. The gesture starts at x=1, passes through 20, 60 and 120, and ends at 80% of the root width, at half height. Each event is 16 ms later than the one before, all sharing the same down time, and each is recycled.

A single jump from edge to end might be dropped by slop or velocity tracking, so the steps are spread out. The last event is an ACTION_UP and reuses the final x, which means the index has to be clamped. I'll also update the javadoc on `press`. A test should confirm that "swipe:right" opens the drawer on a phone-sized window and that the other steps still behave as before.